The record converters, BudgetAdjustmentEvent's among them, size their buffers through methods with unclear suffixed names, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, instead of the plain allocationSize. The naming is hard to read and should be uniform. Every converter should expose and call a single allocationSize so that sizing code reads consistently and matches the common converter interface.

Today the BudgetAdjustmentEvent converter overrides allocationSize_I7RO_PI. It sums the sizes of five fields: current battery drain, target budget and new distance filter as doubles, new desired accuracy as an int, and the new periodic interval as an optional int. The double and int converters are called through allocationSize_I7RO_PI_2, while the optional converter goes through allocationSize_I7RO_PI. The suffixes carry no meaning I can see. I want one allocationSize name for both primitive and compound converters. Adding a plainly named method that forwards to the suffixed ones would leave two names for the same thing, so I rename instead.

This only works if everything is renamed together. That means the converter interface declaration, the primitive converters (Double, Int, Boolean, String) and the optional converters, plus every record converter such as Coordinate, LatLng, GeofenceConfig, HealthState, GeoConfig and AuditVerificationResult. Any caller still using a suffixed name fails to compile. The sum's terms and their order stay exactly as they are. A test should check that allocationSize equals the bytes write produces, with the periodic interval both null and set, since the optional field's size depends on the value.